Clipboard code still logs through ShareLogger2's terse single-letter methods, `w` and `e`. The logger now uses descriptive method names, `warn` and `error`. Update the clipboard helper's warning and error calls so they match the logger's API and the project keeps compiling and logging as before.

ClipboardHelper logs in two places. The first is a warning when the ClipboardManager lookup through getSystemService throws, which can happen on a thread with no Looper. That call passes TAG plus a message. The second is an error logged with t.toString() in the later catch block, just before the method returns an empty string. Both use ShareLogger2's short names, w and e. The logger's methods are being renamed to warn and error, probably as part of a project-wide cleanup, so these call sites have to follow.

This is a mechanical rename. The arguments, the message text, the Looper.prepare retry and the empty-string return all stay as they are. I'm not adding compatibility aliases on the logger, since that would keep two names for the same thing. Other callers of ShareLogger2 across the project still need a look. There isn't much to test beyond the build compiling and the warning and error paths still producing log output.